In the weighted aiming code, the names don't match what the values do. The per-bin weight array is called `selvage`, which says nothing about its purpose. The 0.7 value is called `denom` but is used as an exponent, not a denominator. Both should be renamed to say what they hold, so the roulette selection is easier to read. Behaviour must not change.

The method takes the bins from `rs` and normalises each bin against the min and max bins. It raises that result to the power 0.7 and adds it to `total`. Each result is stored in the array `selvage`. A roulette pick then draws a random value in 0..total and walks the cumulative weights to choose a bin. The logic is fine, but `selvage` is an unclear name, and `denom` is misleading because it is passed as the second argument to `Math.pow`. The nearby comment already describes it as an exponent. I'll rename the array to `weights` and the variable to `exponent`, and update every use in the weighting loop and the selection loop.

I'll also fold the array's separate declaration and assignment into one `final` declaration, since nothing happens between them. I'm keeping 0.7 as a local variable rather than making it a constant, so the change stays a pure rename. No other logic changes, so the min bin still gets zero weight, and the case where all bins are equal is untouched by this edit. A test could fix the random seed and check that the selected index is the same before and after.